When editing the execution time periods of a continuous repeat strategy, a new period is wrongly rejected as "overlapping" whenever any other period ends after the new start. That includes periods that lie entirely later in the day: an existing 14:00–15:00 blocks a new 09:00–10:00. Only true overlaps should be refused. Also, the default "第一个" week-order selection should carry the value the rest of the rule handling expects.

Inside the EjDateTimePicker callback, the loop over executeTimeAdapter.data skips the row being edited by identity (`!==`). It then rejects the new period when another row's value2 (its end) is later than startDate. It never looks at that row's start, value, or at the new endDate. So any period placed after the new one blocks it, and users cannot add an earlier period once a later one exists. I am replacing this with the standard interval test: there is a conflict only when the other row's start is before the new end and its end is after the new start. Both sides are strict, so touching boundaries such as 09:00–10:00 followed by 10:00 stay allowed. I also need a null guard on value. The existing comment needs rewriting to match the new test.

Separately, initWeekRules sets weekRuleOrder to SelectItem("第一个", 1). The order options are probably indexed from 0, so "第一个" should carry 0. I still need to check the list that builds those options and anything that reads weekRuleOrder's value. Tests should cover a later period no longer blocking an earlier one, a real partial overlap being refused, an adjacent boundary being accepted, and the default order value.